When inserting the lock row into T_TAX_DBLOCK fails, requestDBLock in TMDBMutexHelper still reports that the lock was acquired. The caller then acts as if it holds the mutex when it does not. A failed insert should report that the lock was not obtained.

requestDBLock is described as check-then-insert. It first selects FMutex from T_TAX_DBLOCK for the given mutex, and the doc comment says it returns false when a row already exists or the query fails. The insert step goes through DbUtil.execute inside a try block. Both the Exception catch and the Throwable catch only log "[TAX]fail to request DBLock!" and then fall through to the final return true. So a failed insert is reported as a granted lock. That failure might be a constraint violation because another node inserted the same mutex first, or a connection error. Either way, two callers can end up believing they hold the mutex.

I want the smallest fix that matches how the query failure is already treated: return false from both catch blocks, keep the logging, and extend the doc comment to cover insert failure. I'd rather not rethrow as BOSException. Callers probably already read false as "lock not obtained", and throwing would change their control flow. A test should force DbUtil.execute to throw, for example with a duplicate-key insert, and assert that requestDBLock returns false. A normal insert should still return true.